The present-item list binding does not line up with the data binding framework or with its own base class. Its variable setter is overridden under an unclear short name, so the framework's generic setVariable call probably never reaches it, and a bound Present may never be stored or rendered. It also reads and writes present and index fields under names that differ from the ones the base class probably declares. I want the binding to accept its variables through the standard setVariable entry point and use the base class's field names, with the rendered card unchanged.

Right now PresentItemBinding4 overrides a method called s(int, Object). Inside it, variable id 22 casts the value to Present, stores it in a present field and sets dirty bit 0x1. setIndex stores into an index field and sets bit 0x2. executeBindings copies both fields into locals. It reads stars and user from the Present, with a null Present falling back to "0" stars. It then derives offPodium from index > 3, firstPlace from index == 1 and secondPlace from index == 2.

The trouble is the names. The framework sets variables generically through setVariable. An override called s only helps if some base class declares s, and the binding base almost certainly declares setVariable instead. So either s fails to compile as an override, or it compiles but is never called and the Present is silently dropped. The other bindings in this group, RecordingMenuBinding, RoomSeatItemBinding2 and UserInfoItemBinding, have the same s override and need the same rename. The fields present and index are probably meant to be the ones PresentItemBinding3 declares as mPresent and mIndex, following the m-prefix style of the generated bindings. I still need to check the base class to be sure those names exist there and that nothing else reads the unprefixed ones.

I will rename the override to setVariable and keep its signature, the Nullable annotation, the id check against 22 and the dirty bit. I will point every field access at mPresent and mIndex. I could instead add setVariable as a thin wrapper around s, but that keeps two entry points and still leaves the field names mismatched. A straight rename is simpler and matches how the sibling bindings are being changed. I also rename the setIndex parameter and the locals in executeBindings to mIndex and mPresent. That keeps the method in step with the field names, and this.mIndex = mIndex in setIndex still resolves the shadowing correctly.

This is not meant to change behaviour, so the logic has to stay exactly as it is. The masks 0x5 for the present branch and 0x20 for the medal decision stay put. The comparisons stay as they are: greater than 3, equal to 1, equal to 2. Any index of 3 or less other than 1 and 2, including 0 and negatives, still falls through to the third medal. The flag-mapping comment at the bottom should name mPresent and mIndex so it still matches the code.

Other files need a look. Anything that called s on these bindings directly has to call setVariable now. Any subclass or sibling of PresentItemBinding3 that touches present or index by the old names needs to be found. The BR id 22 should also be confirmed as still referring to the present variable.

A test should inflate the item and call setVariable with id 22 and a Present. It should check that the call returns true, that hasPendingBindings becomes true, and that after executing bindings the stars, level and name reflect that Present. A null Present should show "0" stars. It should then call setIndex with 1, 2, 3, 4 and 0 and check the medal, the index text and the count visibility each time. That pins down the podium boundaries above, including 0 taking the third medal.